The main window of the securities register shows two tabs, one for the current year and one for DA-1, but offers no way to add, change or remove a position from there. Users need a way to create a new position (first picking its category), to edit the selected row in the entry dialog, and to delete the selected row after a confirmation question. These actions should apply to whichever register tab is currently active. Without them the register can only be viewed, so it cannot be maintained from the main window.

Today the startup code of WertschriftenApp builds a JTabbedPane as a local variable. It adds currentYearTable under "_Register.Aktuell" and da1Table under "_Register.DA1", then puts the pane into the frame's center. Nothing else goes into the content pane. The tables are registered views of the session's lists, but there is no entry point for editing them, and because the tab pane is local, nothing later can ask which register is active.

The first step is to make the tab pane a final field. That lets the actions tell which register is meant. I derive that from the selected tab index, with index 1 meaning DA-1, which matches the order the tabs are added in. From it I map to AppSession.SECURITY_TABLE_DA1 or AppSession.SECURITY_TABLE. I would rather reuse the tab state than add a separate selector, because the user is already looking at one tab and the action should mean "this list".

For the buttons I put a left-aligned FlowLayout panel at BorderLayout.SOUTH with three ActionButtons keyed "_Register.Neu", "_Register.Bearbeiten" and "_Register.Loeschen". ActionButton takes a text key, so the labels probably come from the same Texts resources as the tab titles; I need to check that these keys exist in the text files. A small static helper attaches each listener so the layout code stays short.

New sets the session position to -1 for the active list key and opens KategorieAuswahlDialog on the main frame. Choosing a category is then expected to open the entry dialog on a fresh position of that kind, so the register should only gain a row when OK is pressed. Edit reads the selected row of the matching table and, only if a row is selected (row >= 0), sets the session position and opens AppSession's next dialog. Delete requires a selection, asks "_FrageFuerWertschriftLoeschen" through MessageDialogs.showQuestion, and only on answer 0 calls PeriodIndex.remove with the row and list key. I am relying on the view row equalling the model row. If these tables can be sorted, that would break and needs a look. With no selection, Edit and Delete quietly do nothing, which I think is acceptable for now.

Other parts have to move with this. The entry dialog has to behave when driven this way. A mandatory numeric income field must keep a computed 0, so NumericElement reports itself defined when it is mandatory. An empty mandatory field should report "_Validierung.Pflichtfeld" as its validation message, so Field's getValidationMessage falls back to that when there is no other message and the field is incomplete. The three actions are public so tests can call them, and the test also needs the frame and table getters.

A GUI test should pin down the whole flow. Clicking Neu opens the category chooser; choosing "aktien" opens SecuritiesDialog; entering 100 shares at 55.50 with a dividend of 2.00 leaves the register empty until OK and then shows one row with 5550.0 and 200.0. Editing the quantity to 200 gives a tax value of 11100.0, and a negative quantity is refused with the field's message. A delete test should confirm the question and check that the row disappears, and should also check that a declined question leaves the row in place.